The Robolectric test classes carry Javadoc that labels each class and each test with numbers like "Jobs 53–55" or "Job 54". These numbers point at an external numbering that readers of the code cannot see. The numbers also go stale when tests move or get regrouped. The comments should describe only the behaviour under test, so that each test explains itself without the outside list.

Right now, in OfflineActivitiesTest, the class Javadoc opens with "Jobs 53–55:", and the comments on activitiesAreListed, activitySignUp and myLearningRecordsAreListed each open with "Job 53:", "Job 54:" or "Job 55:". After that prefix, each comment already describes the behaviour in plain words, such as the paid sign-up being refused and the free one ending on 报名成功. The same prefix style shows up across the other test classes: LecturerTest, LecturerCertificationTest, HeadlinesTest, VipTest, PrescriptionTest, AddressTest and probably more. The numbers tie the tests to a list that lives outside the code, and that is the only reason they are there.

I will delete only the "Job N:" and "Jobs N–M:" prefixes and capitalise the first word of what remains, so each sentence still reads cleanly. I won't rewrite the descriptions, because they are accurate as they stand. I won't move the numbers into test names or annotations either, since that would keep the outside reference alive. No code changes, so test behaviour stays the same. What I still need to check is that no other test file or document relies on these job numbers. A text search for "Job " across the test sources should come up empty afterwards.